This view keeps its set of enabled draw-duration options in a collection type with an unclear short name, and reads the single remaining option through an equally unclear one-letter method. Related classes have the same problem. The code is hard to read and maintain. I want these collections expressed with the standard, readable AndroidX collection types and accessors, with behaviour unchanged: hidden when nothing is enabled, the option's own panel when exactly one is enabled.

Today `enabledOptions` is an `f.e.b<Option>`. The view calls `size()` and `contains(...)` on it, and calls `m(0)` in two places, both guarded by `enabledOptions.size() == 1`. One is when the switch is turned off, which calls `buildState(..., true)`. The other is the refresh path, which calls `buildState(..., false)`. Given that guard, `m(0)` is probably a positional "element at index" accessor. The type itself acts as a small array-backed set. The natural readable equivalent is `androidx.collection.ArraySet`, with `valueAt(0)` in place of `m(0)`.

I'm not moving to `HashSet` or a plain `Set`. Those have no index accessor, so both single-option branches would need an iterator just to pull out the one element. `ArraySet` keeps the call sites almost unchanged and keeps the same memory profile.

The same unclear type also appears in the cart listener holder, the order DTO, the placement view model, the endpoint manager and the number selection view. Those should switch to `ArraySet` in the same pass, with `ArrayMap` and `SimpleArrayMap` where maps are involved, so the old import disappears everywhere. That sweep also covers the other unclear calls in those files, on `Timber`, `Transformations` and the touch helper. The rest of the project still needs a look for leftover uses.

A test should pin down three things. With zero enabled options the view is `HIDDEN`. With exactly one, both the refresh path and the switch-off path build that option's state. With several options and no `Multidraw` while the current state is `MULTIDRAW`, the view collapses.